Activities that host a title bar or a content view still reach its root through getRootView2(). That name is unclear and is out of step with the rest of the view API. Callers across the app should use the plain getRootView() name, so the odd accessor no longer spreads and can be retired.

Here, NewsflashListActivity passes titleBar.getRootView2() to setTopBar. It also calls getRootView2() on the NewsflashListFragment both to set the color11 background and to add the view to the R.id.content FrameLayout. Many other activities use the same pattern for top bars and content containers, including NewsflashDetailActivity, TopicListActivity, GainsListActivity and BoardActivity. I want a single accessor name, so every call site moves to getRootView(). The order of onViewAttached, onAttach and setup stays as it is.

One risk needs care. Android's View already has a getRootView(), so I should probably check that the view-group and title-bar classes expose getRootView() returning the inflated root, the same object getRootView2() returned. Otherwise a background could land on the wrong view, or a view could be added twice. Files not listed may also still call getRootView2(), so a project-wide search is needed before that method goes away. A test should confirm that the top bar and the content frame still show the same views with the same background.